The shared weight-conversion helpers now take double-precision values, but the onboarding profile question code still hands them floats. The module needs to build against them again. The weight-limit alert text and stone/pound goal answers must keep converting correctly, and answer validation needs test coverage.

In formattedAlertText, when units are imperial, lowerWeightLimitInKg goes to WeightUtil.convertToStones or WeightUtil.convertToPounds depending on getWeightUnits(locale). The private convertToStones(largeValue, smallValue) adds HeightWeightUtil.convertToStones(smallValue, WeightUnits.LBS) onto whole stones and then calls toFloat on the sum. The helpers probably take Double now, so these Float arguments no longer fit. I'll widen each argument with toDouble at the call site. The other option is to keep Float overloads in the utilities, but that would keep two precisions around for no gain. Widening Float to Double loses nothing, and the sum is still narrowed to Float, so the public Float return types stay as they are. Other callers of these helpers probably need the same widening, and that still needs a look.

A test should load the bundled question JSON through Robolectric. It should check that empty answers, answers with a blank id, and options the question doesn't offer are refused. It should also check that heights, weights and goals outside the valid range are refused, so the conversion path is exercised near those limits.